The society analytics task sets Firebase user properties by reaching into an unclearly named internal member of the analytics object and passing bare `null` and `false` arguments. Nobody can tell what those arguments mean, and the code breaks if that internal shape changes. The analytics calls should use the normal public way to set a user property. The keys, values and ad SDK calls must stay as they are.

Right now each branch checks one field of `flat` for null, or checks `c.userProfile` and its user id for null. It then calls `c.firebaseAnalytics.b.a(null, key, value, false)`, and in most branches it also calls `SelrivoAdSdk.INSTANCE.addProperty`. The member `b` and method `a` have unclear names. The leading `null` and trailing `false` are probably an origin and a flag that the public user-property setter fills in by itself, but I can't tell that from this code. So I'll use `setUserProperty(key, value)` on `c.firebaseAnalytics` with the same key and value in every branch. I need to check that `setUserProperty` exists on whatever type the `firebaseAnalytics` field has. If that field is a wrapper and not the SDK class, the wrapper needs that method, and it should reach the same underlying call. Any other callers of `.b.a(` across the project should probably move to the same call so this pattern is gone everywhere.

The keys must not move. The analytics side uses "Society", "society_id", "flat_id" and "u_id". The ad SDK uses "society_id", "flatid", "cityId" and "userid". The comment on `flatid` warns that these differ on purpose. The analytics call in the `cityid` branch deserves a separate look. A test should pin down that each non-null field gives exactly one user-property call with the expected key and value. It should also check that the society name never reaches the ad SDK, and that a missing profile or user id triggers neither call.